In the withdraw list adapter, the checks that decide whether an item's status line shows wrap the current day and session values in explicit `(String)` casts before testing them for emptiness. The casts add noise, and they suggest the LiveData values are untyped. The checks should read cleanly with the values passed straight in. Visibility and observer behaviour must stay exactly as they are now.

In `onBindViewHolder`, both status-line branches call `TextUtils.isEmpty` on `getValue()` from the global view model's LiveData. One branch reads the day LiveData. The free-item branch reads the session LiveData and also checks the go-to-task guide flag. Each wraps the value in a `(String)` cast. If the value is empty, the status text stays hidden. If it is present, the text is shown and `holder.statusObserver` is registered against `lifecycleOwner`. The cast only compiles away cleanly if `getValue()` already returns something `isEmpty` accepts as a CharSequence. That probably means `getDayLiveData()` and `getSessionLiveData()` are typed as `LiveData<String>`, and I still need to confirm that in the view model. If either were raw or typed to `Object`, dropping the cast would break compilation, and the fix would belong in the view model's declaration instead.

I am choosing to drop the casts rather than pull the values into local variables or restructure the branches. The first comment says visibility is decided once at bind time, and a minimal edit keeps that intact. A null value still counts as empty, because `isEmpty` handles null. No other file needs changes. A test should check that each branch still hides the status line for a null or empty value and shows it, with the observer attached, for a non-empty one.